The Option type's method for running an action when a value is present is named `c`, which says nothing at call sites. It sits oddly beside `ifNone`. It should get a descriptive name so chains like the one in BillPaymentPresenter read clearly. Behaviour must stay exactly the same.

Option declares an abstract `c(Action1<T>)`. Some runs the consumer on its value and returns itself. None skips the action and returns itself. Callers chain it with `ifNone`, as in the schedule-bill error path, where `errorMessage` is shown if present and otherwise the throwable goes to `errorHandler`. The problem is only the name. `c` is opaque, while its partner is `ifNone`, so the natural name is `ifSome`. That keeps the pair symmetric and matches the Javadoc, "Runs the action with the value if one is present."

This is a plain rename. The signature and return type stay the same, so chaining still works. I need to update the abstract declaration, both overrides in Some and None, and every caller: the two in BillPaymentPresenter and OptionTest. Other callers probably exist, so I'll search the project for `.c(`. Keeping a deprecated `c` alias isn't worth it inside one codebase. OptionTest's check that each action runs only for its own case already pins the behaviour.